Setting a conditional breakpoint through the editor's MATLAB debugger leaves a stray `ans` variable in the engine's workspace. The debugger should only install the breakpoint and leave the user's workspace as it was, so user code and variable views do not see variables they never created.

Setting a breakpoint through the debugger produces the right result in the engine. After the conditional breakpoint at editor line 2, `dbstatus('bpdemo')` reports line 3 with condition "x > 1". But the call probably runs an expression or function whose result is not assigned, so Octave stores it in `ans`, and `ans` stays in the workspace. I still need to look at how the breakpoint command is built and sent, likely in the debugger or engine helper. The fix is to make that path not produce `ans` at all, either by evaluating as a statement with no value or by assigning the result and discarding it. Deleting `ans` afterwards is the wrong approach, because it would also remove an `ans` the user already had.

The test in `breakpointSetAndClearedInTheEngine` should check `exist('ans', 'var')` right after the set and expect "0". The clearing path may need the same review.